The test helper that evaluates scripts in the app's scope sets up its own Rhino context with hand-picked options. It should set up the context exactly as the app does. Otherwise tests can behave differently from real app scripts as the app's context configuration changes.

Today `AppRun.eval` calls `Context.enter()` and then sets the optimization level to -1 itself before evaluating the script against `scope()`. The method's doc comment says it evaluates a script "as one of its scripts would", but the setup here only copies one setting by hand. If the app's own context gets more settings, such as language version, wrap factory or error reporter, or a different optimization level, tests drift from real behaviour without anyone noticing.

I want a single place that enters and configures a context, exposed from `KrollBridge` as `context()`, and I want `eval` to use it. No other file needs to change: `eval` only has to call the `KrollBridge.context()` helper. The helper still has to enter the context, because `eval` keeps its `Context.exit()` in the finally block and the enter and exit must stay paired. A test should confirm that `eval` still returns results for simple scripts and sees the app scope's globals.